The layout code in this file declares its node setters and content materializers with a return type of `s_2`. That name is unclear to anyone reading the code, and it probably does not match the `kotlin.Unit` return that these Compose-style function objects (`p_2`, `q_2`) are meant to carry. Other screens that build boxes, columns and rows the same way have the same problem. I want every such local here to state a plain Unit return, matching the sibling screens, so the types read clearly and agree across the project. Runtime behaviour must stay exactly the same.

Each node this file emits (box, column, row, scroll container) follows the same pattern. It reads density, layout direction and view configuration from composition locals. It gets a constructor from `j1.a_2.a_3.b_4` and a content materializer from `n_2.b(modifier)`, guards on `K()` being a `g0.d_2`, and then writes four properties through `h2_2.b` and `g3_2.b`. Those are the measure policy, density, layout direction and view configuration. The materializer is typed `q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>`, and each setter is typed `p_2<j1.a_2, X, s_2>`. So the last type argument, the return type, is always `s_2`. The pattern repeats in the top-level composable and in two nested lambdas that work on `composer2`.

The trouble is that last argument. These are function-shaped types whose results are thrown away, so their return type is probably meant to be Kotlin's Unit. `s_2` hides that, and it is unclear what `s_2` really is. The other screens write `cg.s_2` or `s_2` in the same spot, so the odd name runs through the whole project. If `s_2` and `kotlin.Unit` are not the same declared type, then declarations that name `s_2` may not agree with what `n_2.b` and the `j1.a_2.a_3` fields really return, or with what `h2_2.b` and `g3_2.b` expect. I plan to write `kotlin.Unit` explicitly in every one of these positions.

I considered other options the code suggests. I could type the locals with raw `p_2` and `q_2`, or with `var`-style inference. That would silence any mismatch, but it would also lose the checking that the density setter takes a `z1.b_2`, the direction setter a `z1.j_2`, and so on. I could also leave `s_2` and add a comment, but the name would still mislead. Writing the fully qualified `kotlin.Unit` keeps every other type argument as it is, reads clearly, and matches what the sibling files are getting. I use the qualified form so it cannot be confused with any local `Unit` in scope.

Behaviour does not change. Generic arguments are erased, so the same fields are read, the same `h2_2.b` and `g3_2.b` calls run in the same order, and the `(n0.b_2) (Object) content` cast before `C2` is untouched. The content lambda still gets `0` as its changed flags, and the `K()` guard with `e.b_2.h1()` and `throw null` stays as it is. Only the declared types differ. One thing to check: if `s_2` is imported into this file only for these declarations, the import becomes unused and should go. If something else here still uses it, it stays.

Every hit in this file has to change: content, content2, content3 and content4, plus the four setters in each of the three places they appear. Missing one would leave the file mixed. The same edit is going into the other screens that use this pattern, which so far includes the invite screen, the episode screen and the ratings prompt content. Any remaining screen that still names `cg.s_2` in a `p_2` or `q_2` return slot should be found with a search and updated too.

For tests, the main point is that the project compiles with the new types. The `p_2` and `q_2` type arguments need to agree with what `h2_2.b`, `g3_2.b` and `n_2.b` declare. Beyond that, a composition test for these screens should confirm the same node tree and property values as before. Ideally it should also cover the path where `K()` is not a `g0.d_2` and still fails the same way, so nobody mistakes the type change for a change in control flow.